When the video player hits a MediaPlayer error, it currently reports playback as finished normally instead of reporting a failure. Listeners cannot tell a broken video from one that played through. Errors should be surfaced as errors, including the what/extra codes, and should not also trigger completion.

Right now onError just returns false. The comment there says that makes MediaPlayer call onCompletion as well, so any failure ends up looking like a normal end of playback. I want onError to report the failure through the view's existing notifyError path, with a message that carries the what and extra codes. Then it should return true, so MediaPlayer treats the error as handled and skips onCompletion. I also need to update the comment to match. What notifyError does with the exception downstream still needs a look, but reusing it is better than inventing a second channel.

While I'm in the file, the "/data" branch stores fis.getFD() in the fileDescriptor field only to pass it straight to setDataSource. I'll pass the descriptor directly. Other uses of fileDescriptor still need checking before deciding whether the field itself can go. A test should confirm that an error produces exactly one error notification carrying both codes and no completion callback.